The MitaRo detail screen's content classes use the wrong view-model types and callback signatures. They refer to ArticlePagerState and ArticleSelection, and they pass full-screen video views as non-null. This stops the screen from wiring cleanly to MitaRoDetailViewModel.State and the real article callbacks. The content classes should be aligned so the screen compiles and behaves consistently.

ScaffoldBodyContent is the central composable piece of MitaRoDetailScreen. Right now it takes a MitaRoDetailViewModel.ArticlePagerState and an onViewClick of type (View) -> Unit. The screen itself already collects MitaRoDetailViewModel.State. Its onFullScreenVideoViewUpdated is being retyped to (View?) -> Unit, which probably lets a null view mean that full-screen video has ended. So the body content has to accept State and a nullable-view callback, or the values cannot flow through it. I am keeping the other parameters as they are: the link, customize, article, web-view provider and error callbacks already match the screen's new types.

The same retyping applies to its siblings. MitaRoScaffoldContent switches its state to State and onSelect to Event. PagerPageContentImpl switches its state to State and also calls MitaRoArticle with the article's real parameter names. ArticlePagerBarContent dispatches Event.ClickClose, ClickArrowUp and ClickArrowDown. Wherever ScaffoldBodyContent is constructed, the caller probably passes State straight through, and that still needs a look. A test should confirm that a null view reaches onFullScreenVideoViewUpdated unchanged.